When the phone pauses the game mid-level and then resumes it, the level's music stays silent. The game waits for a key as it should, but the music should come back too. A resumed game shouldn't lose its soundtrack until the next level.

Today GameScreen only sets state from 3 back to 1 when the app resumes. Pausing goes through GameHost.pause, which releases the sound players. Nothing makes those players again, so channel 0's looping track never returns. I plan to rebuild the players with SoundPlayer.reloadAll in that same resume branch. If channel 0 isn't already playing, I start it again looping with play(0, -1). The isPlaying check keeps a second copy from starting if something else has already restarted it. I'm not simply skipping the release on pause, because freeing the players while paused is probably what the phone expects.

The pause-and-leave test should pin down several things. Music plays before the pause. It stops once pauseApp runs and state is 3. It comes back after startApp, while the ball still waits for FIRE. The test helper reads SoundPlayer's activePlayers at index 1 and checks the player's state is STARTED. I'll need to confirm that this index matches the music channel I restart. Restarting is probably not instant, so the test should wait for the music rather than assert it right away.